Two parser diagnostics come out with the wrong error number: "Expecting variable or value expression." and "Expecting ']' after list item expression." Their codes get pushed outside the 200+n range that every other parser error uses. They should report codes in that normal range, matching the rest of the parser's errors.

In this class, error codes are passed as small offsets, and the 200 is added downstream. The existing comment above the first call says so directly: parseError adds 200 again. One branch passes 232 to parseError, and the list-item path passes 218 to tokenCheck. Both therefore end up far past the 200-range used elsewhere. The comment explains this without calling it deliberate, and I see nothing that depends on those odd numbers. Keeping them only makes these two messages inconsistent with the rest. So I'll pass 32 and 18 and drop the comment, since it was only explaining the anomaly.

I'm assuming tokenCheck forwards its code through the same +200 path as parseError. That still needs a look. I should also check that no other error already maps to 232 or 218 after the offset, so the new numbers don't collide. Any expected-output tests that record the old numbers will need updating. A test should feed input such as a list index missing its closing bracket, and an operand position holding no variable or value. It should then assert the reported codes are 218 and 232 with the same message text.